The menu screen and the other canvases are full of bare numbers standing in for MIDP values: font face/style/size, the FIRE game action, command types, anchors and keypad codes. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. In fact the menu's forward navigation wraps at a hard-coded item count of 6 instead of the menu's real item count. Please use the platform's named values throughout, drop the explanatory comments that become redundant, and make menu wrap-around follow however many items the menu actually has.

In MenuCanvas the font is built with Font.getFont(0, 1, 8), the key handler switches on game action 8, and the command fallback checks types 2, 3 and 7 for the secondary slot. Each has a comment to decode it. The values are exactly Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, Canvas.FIRE, and Command.BACK, CANCEL and EXIT. Swapping in the names changes nothing at runtime and lets me shorten the comments to what still matters, such as why FIRE tries fallbackListener first. The same pattern runs through WelcomeCanvas and ScrollCanvas (anchors 20 and 17 become TOP|LEFT and HCENTER|TOP), the Command constructors in balls (4 and 3 become OK and CANCEL), and BallGameCanvas (ASCII 49–57 become KEY_NUM1–KEY_NUM9). I'll convert those too, so no file keeps its own private code for the same constants.

There is one real bug. In the -3 branch, the code advances while currentItem < 6 and wraps when currentItem == 6, but on wrap it sets previousItem = itemCount. So the code already knows the count is variable. It just compares against a literal. With any menu that isn't six items long, it either walks past the last entry or wraps early. I'll compare against itemCount in both conditions. I won't add a separate constant, because a constant would just hide the same mismatch.

For a six-item menu the behaviour stays the same. Shorter and longer menus now wrap at their own end. The guard still only handles currentItem up to itemCount, so anything that sets currentItem out of range would still need a look elsewhere. Tests should pin the wrap: with itemCount items, advancing from itemCount goes to 1 and sets previousItem to itemCount, for sizes other than 6. A quick check that FIRE, the command types and the key codes still route the same way guards the purely cosmetic part.